Across the project, view lookups still cast the result of findViewById to the target widget type, as in UpDateActivity's initView. These casts are redundant with the generic findViewById and add noise plus lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In UpDateActivity.initView I look up six views: a ProgressBar, a Button, an ImageView and three TextViews, each with an explicit cast like (ProgressBar) findViewById(R.id.progress_bar). The fields they go into are probably already declared with those exact types, given the casts. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the assignment. The version text set on currentVersion does not change.

I only touch direct assignments to typed fields or locals. A chained call such as ((TextView) findViewById(R.id.page_title)).setText(...) in BrowserUsActivity has no target to infer from, so that cast has to stay. The same cleanup applies to the adapters, dialogs and other activities. No new test is needed beyond the project still compiling and these screens inflating as before.